Some injected fields in the settings screen fragment have names that do not match what they hold. The field named `analyticsTracker` holds an `Analytics`. The actual `AnalyticsTracker` is called `videoSettings`, and the `StorIOSQLite` instance is called `shareHelper`. Its member injector also uses provider names unrelated to the fields it fills. This makes the click and save handlers easy to misread and easy to wire wrongly. Each field and provider should be named after the type it holds, so the code reads correctly. Runtime behaviour should stay exactly as it is.

Today the fragment takes nine injected dependencies. Three of them have misleading names. `analyticsTracker` is typed `Analytics` and is only used to call `track(501)`: once in the `doOnNext` after `profileApi.updateUser`, and once in the static `onUserLoaded`. `shareHelper` is the `StorIOSQLite` instance. The NSFW preference listener and `onPreferenceChangeOne` use it to notify changes on the "post" and "feed_post" tables. `videoSettings` is the `AnalyticsTracker`. It reports `trackAutoPlayEnabled` with the auto-play checkbox state, both from the click listener and from `onAutoPlayClick`. None of these names describes what the object does, and the name `analyticsTracker` is attached to the wrong type.

I want to name each field after its type. That gives `analytics` for `Analytics`, `storIOSQLite` for the StorIO instance, and `analyticsTracker` for the `AnalyticsTracker`. The awkward part is that `analyticsTracker` changes owners. If I renamed in two passes, the fragment would briefly have two fields with the same name, or a call to `track(501)` would end up on the wrong type. So all three renames have to happen together, and every use site has to be moved in the same step. Inventing fresh names such as `videoSettingsTracker` would avoid the collision. I am not doing that, because the goal is for a field's name to match its type, and `AnalyticsTracker` should simply be called `analyticsTracker`.

The member injector for this fragment has the same problem at a larger scale. Its provider fields are called things like `sessionManager`, `deviceUtils`, `settingsStore` and `cacheManager`, and all but one of them, `analyticsTracker`, fail to match the fragment fields they fill. I will rename those providers, and the constructor parameters, to mirror the fragment's field names. That includes `analytics`, `storIOSQLite` and `analyticsTracker`. The types and constructor parameter order stay the same, so any existing construction of the injector should still line up. Whatever assigns the providers' values into the fragment's fields probably refers to those fields by name. I still need to check that part, and any other code that reads `f.shareHelper` or `f.videoSettings`, so nothing is left pointing at the old names.

Behaviour must not change. The same event id 501 goes to the same `Analytics` object, the same table set is notified, and the auto-play value still comes from `autoPlayVideoPreference.isChecked()` on every click. Auto-play stays outside `changedFlags` and the save request, as before. The injector's asserts only run when assertions are enabled, and a null provider fails at injection time. I am leaving both as they are.

A test should check the wiring rather than the names. After a successful `updateUser`, `Analytics.track(501)` is called and `AnalyticsTracker` is not. Clicking auto-play calls `trackAutoPlayEnabled` with the checkbox state on the `AnalyticsTracker` mock. Changing the NSFW preference calls `notifyAboutChanges` with exactly the "post" and "feed_post" tables. A test that injects through the member injector would also catch a provider being paired with the wrong field.